When a Facebook or Instagram link containing "view_single=1" is pasted, the page that loads loses everything after that marker, such as later query parameters. Only the marker should become "view_single=true", with the rest of the link kept. The in-app browser should load the same link.

Today, for FB and IG links, the insert-link screen rewrites "facebook.com/story.php?story_fbid=" and then replaces the regex "view_single=1.*" with "view_single=true". That pattern eats everything from the marker to the end of the string. So a link like "...?v=55&view_single=1&ref=x" loads without "&ref=x". BrowserFragment applies the same rewrite to loginLink, so both places need the same fix. A plain string replace of "view_single=1" with "view_single=true" swaps only the marker and keeps the tail. A tighter regex would also work, but a literal replace needs no regex and is easier to read. Links without the marker still get only the story_fbid rewrite.

While I'm here, the null-context log calls Timber.i(TAG, message). Timber treats the first argument as the message format, so the tag string gets logged as the message. It should go through Timber.tag(TAG).i(...) in both fragments. A test should submit a link with trailing parameters after the marker. It should check that the page web view and the browser both load the swapped link with the tail intact.